The Javadoc on DiaryItemActionListener says it opens "the editor for the item whose menu was tapped" and then closes that item's menu. That is misleading: the listener is the text menu's "line" row. It opens the border (line) option for the currently selected text and then dismisses the text menu popup. The comments should say what the listener actually does, so readers are not misled.

The onClick handler reads activity.selectedTag and passes it to DiaryViewActivity.prepareItemEdit. It then calls openLineOption with the same tag and dismisses textMenuPopup. The class comment describes a generic "editor for the item whose menu was tapped", but nothing here uses the tapped view. The tag comes from the activity's current selection, and what opens is the line/border option. The comment also speaks of closing "that item's menu", but the code dismisses the shared text menu popup. The inline comment about preparing edit state "for the same menuItemTag" names a tag that does not appear in this code, so it is confusing rather than helpful.

I am changing documentation only. The Javadoc should say this is the text menu's "line" row, that it opens the border editor of the selected text, and that the popup then closes. I am dropping the stale inline comment rather than rewording it, because the call order reads clearly without it. Behaviour stays exactly the same, so no test needs to change.